The location receiver sends a device's new position to the alert server at a host that is written into the code, even though other alert code now reads its server location from a shared, configurable setting. If that setting points somewhere else, location updates keep going to the old server while registrations and alert lists go to the new one, and alerts for the device's location can quietly stop. The receiver also still calls alert-screen helpers under old names that no longer match what the rest of the alerts code uses. Location updates should go to the same configured server as everything else.

When LocationServiceReceiver gets a location update and an "alertsToken" is stored in the default shared preferences, it posts the token and the latitude,longitude pair to AlertRegistrar.sendRequestAsync at a fixed URL ending in /update. Elsewhere the alert paths are moving onto NwsUrls.capPushBaseUrl. AlertLoader builds its list URL from it, and the new registration helper appends /register to it. Leaving the hard-coded host here is the root problem: a run or remote config can change capPushBaseUrl, and then updates from this receiver go to a different server than the one holding the registration. I'll build the update URL from NwsUrls.capPushBaseUrl plus "/update", which keeps the path and payload the same. I'm not adding a separate update-URL helper next to getRegistrationUrl. That would be tidy, but for one call site a string template is enough.

The AlertsFragment companion calls also need to change to the names the rest of the code now uses. permissionsFor becomes describePermissions, startAlertsFor becomes startLocationService, and disableAlerts becomes stopLocationService. SyncAlertsWorker already calls AlertsFragment.Companion.startLocationService with two boolean flags, so the PERMISSION_RESULT branch keeps passing true, true. I still need to check that the renamed functions on AlertsFragment keep the old behaviour, especially that stopLocationService does everything disableAlerts did when DISABLE_SERVICE arrives.

Edge cases: capPushBaseUrl probably has no trailing slash, since the other callers append "/register" and "/list?" directly, so I follow the same pattern. If the base is empty before config loads, the request will fail, but only as far as sendRequestAsync allows. The null checks on the token and location stay as they are. A test should set capPushBaseUrl to a known value, deliver a location intent with a stored token, and check that the request goes to that base plus /update with the token and coordinates in the body.